The recipient queries still read the old single recipient table: they filter on a text state, sort by fullName, and expect district, department and worker ids stored on the recipient row. The database now keeps recipients in a `recipients` table with an active flag and a deletedAt timestamp. Links to workers, departments and districts now live in separate assignment records. The recipient lists and lookups need to work against that layout again. A recipient who has several assignments should still show up exactly once per list, and inactive or deleted recipients should stay hidden.

Right now every query in RecipientDao reads `recipient`. The "live" lists filter with state != 'DELETED', which also quietly drops rows whose state is NULL, and they order by fullName. The district, department and worker lists filter directly on districtId, departmentId and workerId columns of the recipient row. None of that matches the current schema. AssignmentDao already joins `recipients` to `assignments` and treats a live recipient as active = 1 AND deletedAt IS NULL. The worker queries sort by fio, so recipients are probably named the same way. A recipient can now be served by more than one worker, so a single worker or district column on the recipient can no longer express the relationship.

For observeAllActive and getActive, I switch to the active/deletedAt filter and order by fio. getActive had no ordering before, and I give it the same one so both reads agree. For the three scoped lists, I join `recipients r` to `assignments a` on a.recipientId = r.id and filter on the matching assignment column. I use SELECT DISTINCT r.* because two assignments for the same recipient in one district or department would otherwise duplicate the row. An IN subquery over assignments would avoid the duplicates too, but the join with DISTINCT keeps the same shape as countRecipientsForWorker, which already counts DISTINCT recipientId behind the same live filter. That keeps the list and the count consistent. The ORDER BY names r.fio, and although assignments has no fio column, the alias keeps it unambiguous.

getById, getAllIncludingDeleted, count and countByExternalId only need the table name changed. They stay deliberately unfiltered, and their comments should describe the deleted case in terms of the new columns instead of the old state value. Assignments with an endDate still match the join the way it is written, so it still needs a look whether callers expect ended assignments to count. RecipientEntity presumably already maps to `recipients` with fio, active and deletedAt, and Room will reject the queries at compile time if it does not. Callers that relied on the old per-recipient district or worker fields probably need checking as well.

Tests should pin down the following. A recipient with two assignments in the same district, department or worker appears once. A recipient with active = 0, or with deletedAt set, is hidden from every observe list and from getActive but is still returned by getById and counted by count. A recipient with no assignments appears in observeAllActive but in none of the scoped lists. Results come back sorted by fio.